The ticket cache provider uses `g0_2`, `.x`, `.y` and `Timber.h`, which are not names in the RxJava 3 or Timber APIs. The file therefore does not compile against those libraries. It should use the standard `Single` API and standard Timber logging, as the rest of the codebase is meant to.

Right now `tickets()` is declared as returning `g0_2<TicketResponse>` and builds it as `g0_2.x(readFile(context, filename)).y { ... }`. The parse failure is logged with `Timber.h(e)`. None of these match the public names in RxJava 3 or Timber, so I map them to their real counterparts: `g0_2` becomes `Single`, `x` becomes `just`, `y` becomes `map`, and `h` becomes `e`, since an error log is the obvious intent for a caught Throwable. The import changes to `io.reactivex.rxjava3.core.Single`.

The behaviour should not change. `readFile` is still called eagerly when `tickets()` runs, not on subscribe. Empty JSON, a null parse result, or a parse exception each still yield an empty `TicketResponse`. The bike box cache providers need the same `Timber.h` renaming, and many API and use-case interfaces need the same `g0_2` renaming so that the signatures agree. A test should pin down that an empty file, invalid JSON and valid JSON each emit the expected response.